The journey tests each carry their own copies of two small helpers: walking every view under a root, and pressing the positive button of the latest alert dialog. The copies have drifted. One confirm runs the main looper afterwards and another does not, and one tree walk goes level by level while the other goes depth first. Tests in different packages can behave differently for the same user action. I want one shared version of each, used by the train, appointment, media, mine and schedule tests, so a dialog confirmation behaves the same everywhere.

Today the `Train` object in this file defines `views`, a recursive depth-first walk, and `confirm`. `confirm` clicks the positive button from `ShadowAlertDialog.getLatestAlertDialog()` but does not idle the main looper. `MediaJourneyTest` has a private `confirm` that does idle the looper. `MineJourneyTest` has one that gets the dialog through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. `ScheduleJourneyTest` builds its own breadth-first walk with `generateSequence`. The shared `TestUi` object already holds `lastToast`, so it is the natural home for these helpers. The other option would be to make everyone reach into `Train`, but that would tie unrelated packages to a train-specific helper.

I will add `views` and `confirm` to `TestUi`. `confirm` will click the positive button and then idle the main looper, because dialog handlers run from the looper. That makes idling the default everywhere. In this file I drop `Train.views` and `Train.confirm` along with the `AlertDialog` and `ShadowAlertDialog` imports. I will point `Train.find` and the checkbox lookup at `TestUi.views`. `AppointmentJourneyTest` switches its four `Train.confirm()` calls to `TestUi.confirm()`, and media and mine import `confirm` directly.

There are two edge cases to check. First, mine moves from `ShadowDialog.getLatestDialog()` to `ShadowAlertDialog.getLatestAlertDialog()`. That probably finds the same dialog when it is an `android.app.AlertDialog`, but I need to check. Second, schedule changes from breadth-first to depth-first order while it picks the first `EditText` and the first "提交" button. If the form has several edit fields, the chosen one could change, so I need to look at that layout. The existing tests should still pass unchanged, especially the appointment cancel and sign flows that now idle after confirming.